Error info on view states is inconsistent across screens. Some use errorMsg, some message, code or statusCode, and error codes come from a mix of helper styles. Screens should expose error details under one uniform naming, so UI code and shared error handling can treat every failure state alike.

In AccountViewModel, both failure builders fill AccountDeleteViewState.ErrorInfo with an errorMsg field. The delete-failure path calls the free-standing getErrorCode(error) and getErrorType(error) helpers. Its type string goes into errorMsg. The data-load path hard-codes errorCode 400 and uses error.message ?: "error". Other view states name the same things differently: code/type/message in CashAddViewState, statusCode/message in the comment reply state, and a separately named CouponErrorInfo.

I'm settling on errorCode, errorType and errorMessage everywhere. I'm calling the Throwable extension forms, error.getErrorCode() and error.getErrorType(), which the cash code already uses. Here that means renaming errorMsg to errorMessage in both places and switching to the extensions. I'm not changing which value goes into the message; the delete-failure message stays the error type. The ErrorInfo class itself does not have to be renamed. Any activity or fragment reading errorMsg probably needs updating. The compiler catches misses, but a quick test asserting errorCode and errorMessage for both failure paths would pin the mapping.